The enroll list screen asks for 1000 entries on first load, while later pull-up loads use the normal page size, so paging is inconsistent. Also, when a pull-up load fails, the next pull-up asks for the following page and skips one. Loading should page consistently and not skip after a failure.

Right now onCreate builds the first findEnrollList request with page=1 and a hard-coded pageSize of 1000, while later requests use the pageSize field. Once the first load returns up to 1000 rows, page 2 at the normal size overlaps rows already shown, and the 1000-row fetch is heavy. Sending pageSize from the start keeps every page the same size, so page numbers line up with offsets.

The callback only handles findEnrollList success; on failure it just stops the pull indicator. Pull-up probably increments page before it fires the request. On failure with flag 3, which I take to be the pull-up case, page stays advanced and the next pull-up skips a page. So in that branch I decrement page, and the next attempt asks for the same page again. I need to check that flag 3 really means pull-up and that nothing else changes page. onRefreshComplete still runs afterward on every path. A test should check that the first request carries pageSize and that a failed pull-up followed by a retry asks for the same page number.